The network service interfaces use unclear single-letter annotation and type names such as r_2, f and t where Retrofit's HTTP annotations and RxJava's Observable belong. Readers cannot see at a glance which calls are GETs or what each parameter is. The interfaces should use the standard, readable names.

NoteRecommendService declares getNoteRecommendWords with an @f annotation on the recommend_word path, three @t-annotated String parameters (note_id, query, source), and an r_2<RecommendWords> return type. The imports come from packages named o.a and z.a0. From the shape, @f is probably Retrofit's GET, @t its Query, and r_2 RxJava's Observable. The sibling services follow the same pattern, where @e, @o_2, @c, @b, @s and @d line up with FormUrlEncoded, POST, Field, DELETE, Path and FieldMap. I can't see a reason to keep the opaque names, and they make the request methods unreadable.

I'll switch to io.reactivex.Observable and retrofit2.http.GET and Query. The path string, the parameter names and their order stay exactly as they are, so the requests on the wire don't change. That only holds if the old aliases really were those classes. Callers that refer to r_2 probably need the same update, and I still need to check them. A test should build the service with Retrofit and assert that the request is a GET to the same path, with note_id, query and source as query parameters.